The class that owns the list of content pipelines and tracks which one is active is called ContentPipelineController2. That name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Code that holds it keeps the reference in fields named `multi`, and comments call it "the multi", which is just as unclear. The class should have a name that shows it manages the per-tab pipelines, and every caller and holder should use that name consistently. Nothing about how it behaves should change.

RefreshAllButActiveTab is a suspend lambda. It takes the controller, reads the pipeline list once from `pipelineStateFlow`, and walks it. On each pass it compares the loop index with `activePipelineIndex`, which it re-reads every time. For every pipeline that is not the active one, it calls the static `sendPipelineRequest(pipeline, true)`. The field, the constructor parameter, the `create` copy and the local all use the name `multi` for a ContentPipelineController2. The logic is fine; the problem is naming only.

I am renaming the class to TabPipelineManager and renaming the `multi` fields and parameters to `manager`. I considered keeping the class name and renaming only the fields, but that leaves the meaningless "2". I also considered a type alias to ease the move, but it would keep both names alive in the codebase. A plain rename across all holders is cleaner. The class file moves with its new name, and its static helpers take the new type.

Beyond this lambda, the rename reaches InitialPipelineLoader, RefreshAllToRootContentCoroutine, AddContentRequestToPipelineCoroutine and UpdateConfigsAction. UpdateConfigsAction is typed as `Multi`, so it also needs to point at the renamed type. The DeepLinkHandler import and its static `submitRequest` call change too, and other holders probably exist and need a look. Some names stay as they are, because they may be matched elsewhere: the `c = "...Multi$refreshAllButActiveTab$1"` metadata string in the annotation, and accessors such as `getContentPipeline`.

There should be no behaviour change. A test should still pin down that refreshing all but the active tab calls `sendPipelineRequest` with `true` for every non-active index and skips the active one. It should also check that the active index is re-read on each pass, so an index change during the loop affects only later items.